HotSubjectAdapter registers its item click listener through a method named setOnItemClickListener2. The trailing "2" says nothing about what the method does. Callers such as HotSubjectElementGroup should be able to read from the name that it sets the listener for subject clicks.

Right now HotSubjectAdapter stores the listener passed to setOnItemClickListener2 in clickListener. Each item view's click handler then calls clickListener.click(position) with no null check. The comment above that call already warns that the setter must run before any click arrives. The "2" suffix probably exists to avoid clashing with a similarly named setter elsewhere, maybe in AbstractRecyclerAdapter, but the name tells a reader nothing. I'm renaming it to setOnSubjectClickListener, which describes the purpose and removes the clash without a numeric suffix. I'm keeping the OnItemClickListener interface and the method body exactly as they are, so behaviour doesn't change.

The comment that names the setter has to be updated to match. The caller in HotSubjectElementGroup has to switch to the new name. I'll also search the project for any other callers of setOnItemClickListener2, since any that remain would fail to compile. No new test is needed beyond the build passing and a click still reaching the registered listener with the right position.